Deleting a node through the Nowbar content provider always reports zero rows deleted. The caller gets that count back before the deletion has actually happened. Callers need delete() to return the real number of rows removed, and only after the removal has finished.

In NowbarProvider.delete, the count starts at zero in isDeleted. The selection string is treated as the node id and selectionArgs is ignored. The lookup through nowbarDao.getTargetNode and the deletion run inside a coroutine started with CoroutineScope(Dispatchers.IO).launch. The method does not wait for that coroutine. So it almost always returns isDeleted while it is still zero, and whatever the block assigns to it later is lost. Because the deletion finishes after the return, a caller that queries right away can also still see the node.

The simplest way to keep the DAO calls on the IO dispatcher and still wait for them is runBlocking(Dispatchers.IO) in place of the launch. Content provider calls already run synchronously on a binder thread, so blocking that thread is acceptable. The count the block writes is then visible when delete returns. The existing try/catch should keep working, and exceptions thrown inside runBlocking now surface to it instead of escaping unhandled in the detached coroutine. A null selection still returns zero. A test should delete an existing node and expect a non-zero count with the node gone, and delete an unknown id and expect zero.